When several pages are removed at once and the playing page is among them, the feed can replay the wrong page, or aim past the end if nothing follows. It should replay the next remaining page, or else the last one, so playback continues.

In ShortVideoDataManager, the loop that shifts the playing index compares each sorted removed index against currentIndex, the value it is lowering as it goes. So playing 4 and removing [1,2,3,4] stops after two steps and lands on 2 instead of 1. Comparing against the fixed playingIndex counts every earlier removal. Separately, when the removed playing page was the last one, the adjusted index equals the new item count, and postHandlePlayCurrent receives a position that does not exist.

I clamp to getItemCount() - 1 after adapter.removeModelByIndex runs, and only in the replay branch, because only then does a page past the end matter. The adapter's removal should also go by position rather than by equality, so the count I read is right. The test should chain removals: a batch ahead of and including the playing page, then removing the final playing page, checking each replay index and the resulting current model.